When the app targets Android 12 or newer, posting the download-completed notification, the charging-status notification and its close button can fail because their PendingIntents do not declare mutability. These notifications should keep working on new Android versions and older ones.

The download-completed notification builds its PendingIntent with request code 0 and flags of 0. The charging notification in ChargeService and NotificationHelp uses request code 100 with only FLAG_UPDATE_CURRENT, and the close broadcast passes 0 or mFlag, which is always 0. Newer Android releases probably reject PendingIntents that declare no mutability when the app targets them, so every one of these call sites needs an explicit choice. None of the intents has to be filled in later by the system, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I guard it with a Build.VERSION_CODES.M check and fall back to 0 below that. Where FLAG_UPDATE_CURRENT is used, I OR the flag in. In ChargeService, mFlag is set once the same way, and the comments say "never changed" without "from zero". The comment about reusing the request-code-0 slot now refers to the absence of an update or cancel flag. A test should post each notification on both a recent and a pre-M API level, check that no exception is thrown, and check that tapping the notification and the close button still work.